The tablet checks across the app's screens compare the masked screenLayout size against a bare literal 4 for extra-large, while the large check uses the named constant. The magic number is unclear and inconsistent. Every tablet check should read the same way, using the platform's named size class.

In FullScreenImage, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, returning true if either matches. The literal only makes sense if you already know it is the extra-large value. Several copies of this method carry comments that explain the 4, which shows it confuses readers. I want to use Configuration.SCREENLAYOUT_SIZE_XLARGE directly. It is the same value, so behaviour stays the same and the comments explaining the number can go. One thing still needs a look: the project's compile SDK has to expose that constant, or the build will break.

The same check is repeated in SplashScreen, CalendarAboutus, CalendarSpecialThanks, CalendarSlideShowView, CalendarByOneYearAlbumView, CalendarYearlyAlbumView, and in two places in CalendarAdapter. All of them should get the same edit so they stay consistent. Some of those comments mention the 4 and need trimming to match. Pulling the check into one shared helper would be tidier, but that is a bigger refactor than this cleanup needs. A test should confirm that isTablet stays true for large and xlarge layouts and false for small and normal.